The spinner-picking helper is copied into PublicJobsTest and MainPageJobsTest, and the exit-and-decline dialog check sits privately in MainPageJobsTest. BLO tests cannot reuse either. Each should exist once, shared by all job tests, so the BLO dashboard can also be checked for asking before it exits.

Today PublicJobsTest and MainPageJobsTest each carry a private static select(Spinner, int). Both copies call the two-argument setSelection(position, false) and then idle the main looper, with the same comment about Robolectric's shadow reporting the one-argument pick twice. MainPageJobsTest also holds a private exitAndSayNo(Activity). It clicks R.id.logout, checks that the dialog shows "Do you want to exit?", presses the negative button and asserts that the activity is not finishing. Because these helpers are private, BloJobsTest cannot call them. Copying them a third time would make the drift worse.

All of these classes extend JobTestBase, so I am moving both helpers there as protected static methods and deleting the private copies. That also lets me drop the imports the test files no longer use, such as Looper, Spinner, Activity and TextView. JobTestBase then needs imports for Spinner, TextView, DialogInterface, assertFalse, ShadowDialog and androidx AlertDialog. I will keep the androidx cast, since the existing check already relies on it. Finally, the BLO dashboard test should call exitAndSayNo(dashboard), which pins down that the dashboard's exit menu asks first and stays open on No.